The delete icon drawn after the anchor name in the Toutiao broadcast dialog is sized through an awkward conversion: a 12dp height is computed as an integer and then widened back to a float. The drawee height should come straight from the density helper with a float dp value. That matches how related view code is being tidied.

Right now `deleteSpan` gets its height by calling `DensityUtil.dp2pxInt` with the application context and the integer 12, then calling `.toFloat()` on the result before passing it to `setDraweeHeight`. The span is only attached when `canDelete` is true. Otherwise its URI is empty and it is never set. Alongside this, other files are moving to more idiomatic Kotlin calls, such as receiver-style `hide()`/`show()` and plain lambda callbacks. This call is the same kind of leftover.

I'll pass `12f` to `dp2pxInt` and drop the `.toFloat()`. That means `setDraweeHeight` must accept whatever `dp2pxInt` returns for a float argument. I still need to check that an overload taking a float exists, what it returns, and that its rounding matches the int path so the icon keeps its 12dp size. The span URI, the `canDelete` check and the `setSpan` range are not touched. A check should confirm the drawn icon height is still 12dp in pixels when `canDelete` is true.